String helpers are scattered across generic utility classes such as StringUtil and BuilderUtil. Call sites like throttle-key building and vibrator-name handling should use helpers with clearer, purpose-named homes, so string handling is easy to find and consistent across the codebase.

The throttle-key builder in ThrottlingManager picks a key from requestCaller, siteId and requestName. If siteId is non-empty, it joins siteId and requestName with "|". If requestCaller is empty and siteId is empty, it uses requestName alone. Otherwise it joins requestCaller and requestName. Each join goes through StringUtil.concat. The same helpers are used elsewhere, for example in VibratorHelper and through BuilderUtil.newBuilder. These general-purpose names say little about what the classes hold. I am moving concatenation into StringConcat and builder creation into StringBuilderUtil.

This is a rename of call targets only, not an inlining with plain "+". That keeps one shared helper and keeps the branch logic and key format as they are. StringConcat.concat probably needs the same varargs signature and output as the old method. I still need to check that, including how it handles nulls. I will also update every other caller before removing the old classes. A test should check each branch's resulting key, for example "site|req", "caller|req" and the bare requestName.